The MP screen looks complete but does not respond to the player. Its parts should work like the pistol's. Pressing the trigger fires, and in the two automatic fire modes holding it keeps firing until the finger lifts or the magazine runs dry. A tap toggles the safety, cycles the fire mode, or switches a fitted laser or flashlight. A swipe cocks the slide or drops the magazine. Equipping a laser or flashlight should show its hologram, as on other screens. Leaving the screen must stop any fire that is still going.

Right now the activity attaches `dotyk_pistol` to `myView` and gives `myView_mp` no touch listener at all. The MP state exists already: `mp_ammo`, `przeladowany_mp`, `mag_wlozony_mp`, `block_mp`, `tryb`, the hint flags, and runnables such as `MyRunnable_strzal_mp` and `MyRunnable_mag_mp`. Nothing in the input path drives any of it. The equip branch for `ekran == 2` only calls `new Equip_Dialog_MP(this).show()`. So equipping a laser or flashlight never triggers the hologram the way other screens do. `zatrzymaj()` clears the animation flags, but it knows nothing about a held trigger.

I'll write a `dotyk_mp` listener modelled on `dotyk_pistol`, reusing `na()` for hit boxes and `gest()` for tap and swipe classification. The trigger has to act on ACTION_DOWN, not on release, because automatic fire depends on how long it is held. On ACTION_UP I first check whether the trigger was held. If it was, I clear that state, cancel the pending fire, and set `spust_pusc_mp`. Otherwise the gesture goes to the safety, the fire-mode selector, the laser or flashlight (each only if equipped), a rightward swipe on the slide, or a downward swipe on the magazine. The slide and magazine swipes are ignored while a shot, reload, magazine change or `MyView_MP.wystrzelany` is in progress. Cocking with an empty magazine only raises `hint_mag_mp`.

The shot logic goes into one `strzel_mp()` so that the first press and every repeat behave the same. A dry fire sets `spust_pusty_mp` and picks one hint in order: the safety, then the empty magazine, then the need to cock if a magazine is in. A real shot decrements `mp_ammo`, updates `alfy[1]` and the counter digits, adds a `Luska_MP`, starts the casing runnable only if one is not already flying, and starts the shot runnable.

For repeat fire I could follow the existing pattern of a `Thread` that loops on a flag. Instead I'll post to a main-looper `Handler`. `strzel_mp` touches views and calls `invalidate()`, so it belongs on the UI thread. A posted `Runnable` can also be cancelled exactly with `removeCallbacks` on release, or with `removeCallbacksAndMessages(null)` in `zatrzymaj()`. The first repeat waits `miedzyczas_mp` and later ones wait `period_mp`. The chain stops when the trigger is released or `mp_ammo` hits 0. If `strzal_blok_mp` is still set, that tick skips firing but reschedules, so a slow animation delays fire without ending the burst. The first repeat is scheduled only when `tryb != 0` and the opening shot actually fired. That way mode 0 stays single-shot and a dry fire never starts a loop.

For the equip dialog, I'll record `laser_mp` and `latarka_mp` before showing it and compare them on dismiss. A newly fitted laser prepares hologram 0 and a newly fitted flashlight prepares hologram 1. If `hologram_mp` is already running, the dismiss does nothing.

A Robolectric test should drive the screen by touch coordinates. It should check that an uncocked press gives `hint_reload_mp`, and that cocking sets `przeladowuje_mp` and then `przeladowany_mp`. A cocked press should fire exactly once, with one casing, even if the press is held in mode 0. Holding in automatic mode should drain rounds, stop changing `mp_ammo` after release, and halt at zero with the slide settled. A magazine swipe should refill but leave the gun uncocked. The safety should block with `hint_blokada_mp` and leave the ammo untouched. Equipping a laser should raise `hologram_mp`, and a tap should then switch it on.